After a game restarts, a logged-in user's VIP state and whether their ID card is still editable are lost: both fall back to defaults when the user is read back from the session store. VIP users lose their VIP service prompts until they log in again. Both values should survive a restart.

UserInfo writes a set of key/value pairs into the session store: idcard_state, phone_bound, activated and others. When it is rebuilt from the store, it reads fields back with string parsing and defaults. idcard_editable is already read back, but it is never written, so it always comes back false. vip_state is neither written nor read, so after a restart it is probably zero. The fix is to write both values alongside the existing pairs. On the read side, vip_state gets parsed as an integer with "0" as the default, so sessions stored before this change still load as non-VIP. I prefer this to refetching the user from the server on startup: every other field already round-trips through the store, and this stays offline.

The test should set up the server-side "vip1" account with vip_state 2 and idcard_editable true, then log in. It then builds a fresh UserInfo, which reads from the store the way a restart would. It checks that getVipState() returns 2 and isIdcardEditable() returns true before going on with the existing QQ/VIP alert flow. Other persisted fields could have the same gap, so they probably need a look too.